Putting two stacks of the same id into a crafting grid can crash the repair check. This happens when that id has no item registered in the item table. Such stacks should simply fail to match as a repair, and normal recipe lookup should continue without an exception.

The repair branch in CustomCraftingManager fires when exactly two stacks are present. They must share the same c, and each must have an a of 1. It then calls isRepairable() directly on rh.e[firstStack.c]. The item table can hold null entries, probably for block ids or unused slots. Two matching stacks whose id maps to a null entry would then throw a NullPointerException before any custom or vanilla recipe gets a chance to match. The fix I want is a null check on rh.e[firstStack.c] inside the same condition, placed before isRepairable(). That way a missing item just falls through to the rest of matching.

I prefer this to wrapping the branch in a try or pre-filtering ids elsewhere. It is the narrowest guard, and it leaves the repair arithmetic untouched: remaining values plus 10, with results below zero clamped to 0. A test should put two single stacks of an id with no item entry into the grid and check that crafting returns no repair result without throwing. A second test should check that the repair of two damaged repairable items still works.